The splash test for "left before the settings arrive" does not control when the settings response comes back. The stub server answers at once, so the reply can land before the activity is paused, saved and stopped. The test then checks a different path from the one its comment describes, and it may pass or fail depending on timing. The test should hold the settings response until the activity has left, then release it. That way it reliably proves the problem dialog waits for the splash to return and then shows.

Right now the second half of the problem-dialog test runs inside the same settings helper as the first half. That helper puts a settings node on the StubServer, runs the body and restores the default node afterwards. SplashActivity fetches settings as soon as it is set up, and the stub answers immediately. So between setup() and pause().saveInstanceState().stop() the response may already be handled while the activity is still in the foreground. Nothing pins the ordering the comment claims.

I'll close the existing block after the first splash's assertTrue(isFinishing). The "left" scenario gets its own helper backed by a throwaway ServerSocket on an ephemeral port. A daemon thread accepts one connection, reads request lines until the blank line ending the headers, then blocks on a CountDownLatch. The body receives a callback that counts the latch down. Only then does the thread write a minimal HTTP/1.1 200 with Content-Type application/json, Content-Length and Connection: close. I point the fawalti.firebaseUrl system property at this server, which the app probably reads when it builds the settings request; that is worth a check. In a finally block I restore the property to StubServer.url and close the server, so later tests are unaffected even if the body throws. I considered delaying the StubServer instead, but that would affect every test sharing it. A held socket gives an exact "respond now" point.

Edge cases: the server serves only one connection, so a retry or a second fetch would hang. A daemon thread keeps a never-released latch from blocking JVM exit. The JSON carries force_close true, matching the scenario. The test should set up, pause, save and stop the activity, then call answer(). It should wait for a fragment to be added, then start and resume, and assert that ProblemDialogFragment is shown.